The archive screen test signs in with its own copy of the password-login flow. It builds a login request by hand, calls the app's login HTTP client, then polls the saved login flag. This duplicates what the shared test base already offers. If the login request or the stored flag changes, this copy will drift and fail for reasons unrelated to the files screen. The test should sign in the same way the other app tests do, so only one login path needs maintaining.

Right now the helper that opens the files screen clicks through the splash dialog, waits for HMainActivity, and then calls a package-private static signIn(mobile). That method fills a LoginReq with login_type "0", the given tel and the password "123456". It sends the request through LoginHttp.getInstance().doLogin with an IHttpListener that throws an AssertionError on error. Then it waits until SPUtils reports IS_LOGIN in the application's preferences. The archive test does not need to own any of this.

A login(mobile) helper is already reachable from this class without touching any other file, probably inherited from AppTest, so I call that and drop signIn. The alternative is to keep signIn and just tidy it, but that still leaves two versions of the same flow that can diverge. I still need to check that login(mobile) uses password mode, or otherwise gives the account that account() later returns. The next step, account().store.clear(), depends on the session being for that mobile. I also need to check that login(mobile) does not return until the login has finished, as signIn did with its IS_LOGIN wait.

With signIn gone, the LoginHttp, IHttpListener and LoginReq imports have no users and go too. RuntimeEnvironment and SPUtils may still be used elsewhere in the file, so I'll check before deciding whether to keep them. The files-screen test itself stays as it is. It should still find a FilesFragment in fl_content after the third button is clicked, which shows the shared login leaves the app in the same state.